The test helper that starts the app from the launcher screen drives the launcher through its whole lifecycle, even when the launcher finishes itself during creation to open the login screen. On a device such a screen stops there. Tests should behave the same way, so they don't run launcher code a real device never reaches.

Today `start()` builds `MainActivity` with `setup()`, which runs create, start, postCreate, resume and visible in a row. Android stops a screen that calls finish during onCreate: its onStart and later steps, such as starting its tabs, never happen. With nobody logged in the launcher sends the user to the login screen and probably finishes right away. So under Robolectric the tests still run the launcher's later lifecycle, which can touch state that isn't set up or hide bugs. The helper should mirror the platform. I keep the `ActivityController` from `create()`, check `isFinishing()`, and only when the launcher is still alive do I continue with start, postCreate(null), resume and visible.

I don't want to change `MainActivity` to guard its own onStart, because the flaw is in how the test drives it. I also don't want to drop the later steps for every case, because a launcher that stays open still needs its full lifecycle. The `settle` wait on `peekNextStartedActivity` and the hand-off through `next` to `LoginActivity` stay the same either way. I also update the Javadoc to state the rule. A test should pin down that the no-user start still reaches `LoginActivity` and that the launcher's tabs never start when it finishes during create.